The pin-verification binding class doesn't work as a proper data-binding class. Its overrides and helper calls use short, unclear names such as e0, i0, k0, m0, n0, h0 and a j0 text setter, so the framework never calls them. It also lacks the variable and field-change hooks that every binding must provide, and it imports R twice. The class should plug into the standard binding lifecycle so that it builds, binds its labels and borders when first shown, and rebinds when invalidated. The same applies to the sibling bindings in this set.

Right now PinVerifyBinding extends VerifyCodeBinding and does real work. Its constructor maps nine view slots and tags the views. The binding method writes the localized labels onto the call, email and phone buttons and the resend text. When bit 0x2 is set, it draws 1.5-wide, radius-4 borders using the lighter_border3 colour. Invalidation sets mDirtyFlags to 0x2, and that value also passes the 0x3 checks, so a full invalidate redoes everything. The logic is sound. The trouble is that every entry point it overrides or calls has an unclear name: e0, i0, k0, m0, n0 and h0, plus com.bumptech.glide.c_2.j0 for text.

Because of that, these methods don't line up with what the data-binding runtime actually calls. I'll map each one to its intent. The method that copies dirty flags and applies values is executeBindings. The one that returns mDirtyFlags != 0 is hasPendingBindings. The one that resets flags and schedules work is invalidateAll. The scheduling call inside it is requestRebind. The constructor's mapper becomes mapBindings, the colour lookup becomes getColorFromResource, and the text setter becomes TextViewBindingAdapter.setText. The class also has to satisfy the remaining abstract members. I'll add setVariable and onFieldChange, and for now both return false. Whether any caller sets the LanguageWords value through setVariable instead of a typed setter still needs a look, because a false return would silently drop that value.

I'm choosing the framework's real names instead of keeping the short methods and adding delegating wrappers. Wrappers would leave two names for the same behaviour and invite drift. The sibling bindings need the same treatment anyway, so one consistent vocabulary across ColorPickerBinding, LoyaltyProgramBinding, OptionItemBinding and the rest is simpler to read and review. I'll also drop the duplicate R import while I'm in the file.

The renames are not all one-to-one, so two details need care. First, the old colour helper took the resource id first and the view second, while getColorFromResource takes the view first and the resource id second. Each of the three border calls has to swap its arguments, or the build breaks or the wrong values get passed. Second, mapBindings takes a binding component as its first argument ahead of the root, the count and the includes. I'll pass null there and keep the size at 9, so slot 8 (the resend container) is still found but not stored in a field. The dirty-flag values and the bit checks stay exactly as they are, and so does the -1 initial value of mDirtyFlags.

Beyond this file, the other bindings in the set need the same mapping. LoyaltyProgramBinding also qualifies its calls fully and uses a rounded-background adapter, which it switches to the app's BindingAdapters.setBackground. I'll check that the base classes (VerifyCodeBinding and the others) really are ViewDataBinding subclasses, so that the overrides line up. If anything still calls the old short names, it needs updating too.

A test should inflate the pin-verify layout and confirm several things. The root carries the binding under R.id.dataBinding. After construction, hasPendingBindings is true. After executePendingBindings it is false. The resend text and the three button labels match the supplied LanguageWords. The three buttons have a background built from lighter_border3. Calling invalidateAll again should make bindings pending once more and redraw the borders.